Several Robolectric test classes each build their own GPS Location and push it into the shadow LocationManager, and one also carries its own reflection helper for private fields. The copies differ in accuracy, in whether GPS is switched on, and in how the manager is fetched. Tests should be able to deliver a location fix, and read private state, the same way from the shared test base, so future location tests stay consistent and short.

Right now CheckpointMarkingTest has static fix and field helpers plus a gpsFix that only simulates a location with a fixed accuracy of 5. SettingsAppTest builds a 50 m fix and also enables the GPS provider. HomeTest has giveFix with accuracy 8, and OfflineEventsTest and WidgetTest each inline a Location with accuracy 8. All of them extend AppTest, so I'll move the building blocks there. There will be a static fix(provider, lat, lng, accuracy) that stamps the current time, and a gpsFix(lat, lng, accuracy) that always enables GPS_PROVIDER before simulating. There will also be a static field(owner, name) that walks superclasses and rethrows NoSuchFieldException once it runs out. I use app.getSystemService(LocationManager.class) rather than the Context cast some copies use.

Accuracy has to be a parameter and not fixed, because the settings tests rely on exactly 50 m to avoid an address look-up, while the other tests use 5 or 8. SettingsAppTest can then keep its two-argument gpsFix as an overload that calls the new one with 50f. Turning the provider on inside gpsFix is a behaviour change for callers that never did it before. That probably helps them rather than hurts, but CheckpointMarkingTest and the waitFor loop in OfflineEventsTest should be rerun. The callers drop their unused Location, LocationManager, Context and Field imports, and the existing assertions on latitude and eventZone still pin down the outcome.